The contact intent launcher still types its "on launched" callback as the old handler interface, while the rest of the codebase is moving to a unified value-callback type. Callers can't pass the new callback without adapting it. The launcher should accept the shared callback type so it composes with the other components.

ContactIntentLauncher is a Task that carries a context, a contact string, a MutableState for the result, a byte `kind` that selects a branch in a switch, and an `$onLaunched` field typed as ValueHandler. The constructor takes that ValueHandler, and the run path copies the field into a local before switching on `kind`. The launcher's own logic is fine. The only problem is that this type no longer matches what callers produce, because the shared callback abstraction elsewhere is ValueCallback. I'm retyping the field, the constructor parameter and the local to ValueCallback. I'm not wrapping one type in the other, because an adapter would leave two parallel callback types alive.

Before changing the branches, I still need to check that ValueCallback offers the method the `kind` cases invoke on `onLaunched`, with the same name and argument shape. If it doesn't, those call sites have to change too. Every place that constructs ContactIntentLauncher has to pass a ValueCallback, so I need to find those call sites as well. A test should build the launcher for each `kind` value and confirm that the supplied callback fires with the expected value, and that the result state is still updated as before.